This screen and other callers still read and write the shared cache object through explicit getter and setter calls (getBusinessCode, getLogin, setPfSelectionDate and the like). These fields should be used with plain Kotlin property access, matching how the cache class now exposes them, so call sites stay consistent and readable. Behaviour must not change.

In PFTabManager, onCreate reads the saved selection date with cacheData?.getPfSelectionDate(). An empty string means today; anything else is parsed as MM/dd/yyyy. In doInBackground, the task pulls the business code, session ID and login through their getters. It also stores the cloned, day-started date back with setPfSelectionDate before the request. The cache class probably declares these as Kotlin properties now, so the explicit accessor calls are non-idiomatic or may no longer resolve. I switch them to property reads and a property assignment. There is nothing to redesign. A thin wrapper would only hide the inconsistency, so I don't add one.

Null handling has to stay the same. When cacheData is null, the safe-call assignment is skipped, just as the safe-call setter was. savedDate is still null and fails the == "" check, so control goes to the else branch as before. The same rename is needed in PFOrderManagementActivity and RetrieveLogin. In ServiceOrderManager, deviceID goes the other way, to getDeviceID(), probably because it is a function rather than a property there. That still needs a look. A test should show that a selection date written in doInBackground comes back in onCreate as the same day, and that login, session and business code reach the API unchanged.